The subscriber that receives the loaded or cached config in MorePresenterImpl is named as if it saves the config, but all it does is hand the config to the view through applyConfig. A nearby local also has a misleading "m" field-style prefix. Readers are misled about what the config flow does, so names should match behaviour without changing it.

Today the config stream in MorePresenterImpl runs through ConfigSuccessAction, falls back through ConfigErrorFunc, moves onto the compute scheduler and then subscribes with ConfigSaveAction.create(this) and PrintErrorAction. ConfigSaveAction.call only casts its argument to ResponseWrap and calls presenter.applyConfig, so "Save" describes something it does not do. The better name is ConfigApplyAction, since it echoes the applyConfig call it wraps. I will rename the class, its constructor and its factory together, and give call's parameter the clearer name response in place of p1. In fallbackConfig the local mAppConfig reads like a member field even though it is a plain local, so it becomes appConfig.

None of this changes behaviour. With a cached VApp.getAppConfig() the emitter still receives a ResponseWrap wrapping it, and without one the original throwable still goes to onError. I still need to search for other references to ConfigSaveAction, such as string references or docs, and update them. Existing tests should pass unchanged. A useful one would confirm that the subscriber hands the ResponseWrap to applyConfig and that the fallback emits the cached config or passes the error on.